The helper that decides whether an incoming sender may get an automatic SMS reply is named as if it checks for a Taiwanese cell phone number. It does no such thing, and the name misleads anyone reading the reply logic. Give it and its parameter names that describe what it actually does.

Right now isTWCellPhone(strUnknow) reads the "preference" SharedPreferences and returns true unless uniqueSendSms is on and the number is already stored as true. That is, it answers "may we reply to this number?" under the once-per-number rule. The comment above it already says so. It does no format or country check at all. So in the STR_PARAM01 handling, the condition reads as if StrAry[0] were checked as a Taiwanese mobile number, which it isn't. Someone could easily "fix" it into a real format check, or rely on a validation that never happens.

I'll rename it to mayReplyTo and its parameter to phoneNumber, and change the single call site to match. I'm keeping the behaviour exactly the same rather than adding a real number-format check, since that would be a separate change to what gets replied to. The method is private, but I still need to look for any other callers in the class before renaming. A test should confirm that with uniqueSendSms off it returns true, and with it on it returns false only for numbers stored as true.